The session class exposes many names for the same stored value. The selected user, for example, can be read through either getUserId or getCurrentUserId, and other values have similar duplicates. The request class seems to offer more than one way to register a response listener as well. Screens use these names inconsistently, so a reader has to check whether "current user" and "user id" differ. They do not. Each value and operation should have a single name, and every screen, including the user-info screen, should use it. Behaviour must stay the same.

On the user-info screen, UserSession's getCurrentUserId is used in three places. It appears in the four-part condition that shows the phone-binding row, as the "ID" extra passed to BindPhoneAct, and as the "UserID" parameter of the GetUserInfo request in onResume. That request also registers the activity through setResponseListener. getCurrentUserId only delegates to getUserId, so moving to getUserId sends the same value and keeps the same visibility check. Other screens already call setListener on ServerRequest. setResponseListener is probably an alias for it, but I still need to check that it has no extra behaviour before I treat the two as equal.

I am removing the aliases outright rather than keeping them as deprecated delegates. Keeping them would let the mixed naming spread again, and it leaves the misleading hint that "current user" is separate from the stored user id. The distinction that really matters has to survive this cleanup. getUserId is the user being viewed, which UserList changes when another user is picked. getLoginUserId is the account that signed in. The row condition compares those two, and it must not collapse into comparing a value with itself.

Every caller of the removed names has to move in the same change, or the build breaks. That covers UserList, Home and any remaining screens. A test should check three things. First, the phone row appears only when gaPhone is present, the login type is 0, the locale contains "zh", and the selected user equals the login user. Second, the bind intent and the GetUserInfo request both carry the selected user's id. Third, the response still reaches onResponse.